Taking a screenshot blocks the calling thread for a fixed pause while the virtual display renders a frame. When this runs from a coroutine, it stalls a shared worker or the main thread. It should suspend instead. Each shot also leaves its image reader open, which leaks native buffers.

Inside Shotter's shot routine, I set up an ImageReader and a virtual display. I then call Thread.sleep(300) to give the display time to render a frame, acquire the latest image, and convert it. If no frame has arrived, the image is null and the result is null. Afterwards I release the virtual display and stop the media projection, but I never close the ImageReader, so its surface and buffers stay alive until the reader is collected.

The sleep is the real problem. It parks whatever thread the caller runs on. If that is a coroutine dispatcher, or the main looper in tests, it stalls other work. I'm switching it to kotlinx.coroutines delay(300), which keeps the same wait but suspends. That means the enclosing function has to be suspend, so every caller has to be checked and moved into a coroutine scope, probably in the service that triggers shots. I'm keeping the fixed wait rather than adding an image-available listener, to limit the change.

I close the reader after releasing the display, so nothing is still producing frames into it when it goes away. A test should check that shooting doesn't block the caller's thread and still returns null when no frame has arrived.